Network-failure handling across the app's fragments checks the response code against a bare 1085 in many places. Nobody can tell what that number means without a comment, and the copies can drift apart. The check should read as an explicit, shared "network not available" condition.

In BookServiceConfirmationFragment, two error paths check `response.getCode() == 1085` and then show a Toast built from R.string.network_error. The same bare literal appears in DbgIdCaptureFragment, NoDBGIdErrorFragment, AddCarConfirmationFragment and others. Only AddCarConfirmationFragment carries a comment saying that 1085 marks a network failure. The value probably originates in the REST layer, so the meaning lives in one place and is duplicated everywhere else. I'll swap each comparison to reference RestHelper.NETWORK_NOT_AVAILABLE and keep the value at 1085 so behaviour does not change. Once the constant name says it, the old comment can go.

Putting the constant on RestHelper keeps it next to the code that probably produces the code, rather than in a UI class. Files that don't already import RestHelper need the import added, as CarMigrationDialogFragment does. This fragment may also need one, and that still needs a look. I should also grep for any remaining 1085 literals, including wherever the value is assigned. A test should pin down two things: the constant still equals 1085, and a response with that code still produces the network_error message.